When periods are generated into the calendar period entry and the entry already holds rows, the new periods can get period numbers that existing rows already use. This happens when serial numbering is on. The result is duplicate period numbers and names. Generated numbers should skip any number already present in the entry, so every period number stays unique.

Right now the generation loop in CalPeriodFrequencyService fills each new row with a number from getPeriodNumber(header, period, serials). The serials map only tracks serials handed out during this run, so it starts empty each time. Rows that already sit in ENTRY_ENTITY from earlier generations are never consulted. When serial numbering is active, the counter probably restarts and produces numbers that clash with existing periodnumber values. Since periodname is set to the same string, names clash too.

I'll collect the existing periodnumber values into a set before the loop. Then I'll keep calling getPeriodNumber until it returns an unused value. That relies on each call advancing the serial in serials, which I should confirm. I'm not rewriting getPeriodNumber to seed serials from the entry, because the key format it uses is internal. I'll loop only when header.getInt("serialnumber") > 0. Without a serial component, the number can't change between calls, and retrying would spin forever.

A test should pre-fill the entry with numbers that the first few serials would produce. It should then check that the generated rows skip past them and that none are duplicated.